The renewal screen, which the host opens to renew the ssoid from the tgc saved at an earlier login, does not resolve its presenter call or its RxJava timer. Opening it with a client id should renew the ssoid, notify the listeners, and close the screen.

Today onCreate calls presenter.tgcLogin when a client id is present, and in every case arms a timeout of 10000 ms. finishDelayed starts its zero-delay timer from a class imported as io.reactivex.l. That name is unclear and is not part of the RxJava 2 API that the rest of the module uses: RetrofitManager builds on RxJava2CallAdapterFactory. I will use Observable.timer, which fits that API, and keep the timer-then-finish shape, including the overridePendingTransition call, rather than reworking how the screen closes.

The presenter's request for an ssoid by tgc is probably named getSsoIdByTgc. I still need to check the presenter and the SsoIdView callbacks so that success and failure both reach finishDelayed.

A missing client id still sends no request and leaves only the timeout. A saved tgc that the server never issued should be refused through onFailure with the server's own code.

A Robolectric test against a local account server should pin down several things for a known tgc: the listener receives an ssoid, the saved tgc stays the same, the activity is finishing, and SsoGlobalConfig is no longer running. It should also cover the refused-tgc case. The answer comes on the main thread and the timer emits on a background scheduler, so the test has to idle the main looper while it waits for the screen to finish.